The two-factor migration that strips "Current Resolution" details from remember-me device entries stops entirely at the first device that lacks them. That user's list is never rewritten and every later user is skipped. Mixed or partly migrated data is therefore left half-done. Each device should be cleaned independently.

Right now the loop over rememberMeDeviceDetails in MoTwoFactorMigrationEvent sends devices containing "Current Resolution" through removeResolutionDetails. On the first device without that marker it logs and returns from the whole method. That return skips setRememberMeDeviceDetails for the current user and abandons the remaining users. The early exit assumes that one clean device means everything is already migrated, which fails for mixed lists or a run that was interrupted. I could break out of just the device loop or skip just this user, but that still drops the devices already collected, or leaves the later entries of this list unmigrated. The simplest correct behaviour is to keep the unmarked device as it is and carry on.

Edge cases: lists that are all clean come back unchanged, and lists that are all marked are fully cleaned. Running the migration twice should be idempotent. I also reword the debug message so it refers to this device, and I update the comment. A test should pin down that, given a user whose clean device comes before a marked one, plus a second user, both lists are rewritten and the order is preserved.